The view binding implementations, including the vertical video fragment binding, declare their constructors with an unclear parameter type, `c` from `com.microsoft.clarity.Z`, instead of the data binding library's component type. They need to take the standard `DataBindingComponent`, so the bindings fit the data binding framework and can be created the normal way.

Today `ShowVideoVerticalFragmentBindingImpl` has two constructors, both typed on `c`. The public one is marked `@Nullable`. It passes the component into `mapBindings` with 34 slots, then on to the private constructor and the superclass. `ViewDataBinding` works in terms of `DataBindingComponent`, so an unrelated type here probably breaks the handoff to `mapBindings` and the base binding constructor. I will change the parameter type in both constructors and swap the import to `androidx.databinding.DataBindingComponent`. I considered keeping `c` and converting it at each call, but that adds glue for no benefit.

The slot count, the id table and the cast indices stay the same. For example, `backButton` is slot 17 and `parentLayout` is slot 0. A null component must still be accepted. Every other binding implementation in the project needs the same change, including the ones that use the fully qualified name. The base binding classes and the mapper that constructs these bindings still need a look. A test should inflate this layout with a null component and check that the root and `backButton` are wired to the right views.